The picture panel code refers to its callback type and its null and equality checks through short, unclear names such as s4.a_2 and t4.g_2.a, d and e. Nobody can tell what these do without tracing them, which makes the panel's refresh and constructor hard to review or change. I want these references to use the well-known Kotlin runtime types and helpers directly, matching what is being done in the neighbouring picker, dialog and navigation code. The panel should behave exactly as it does now; only readability should improve.

In PicturePanel, refresh() casts countProvider to s4.a_2 and calls a() on it to get the limit. It builds a key from that limit and the joined items, then compares the key against lastKey with t4.g_2.a and returns early on a match. In the rebuild loop, t4.g_2.d checks the list element and the picThumb view. The constructor takes two s4.a_2 callbacks and checks group and paths with t4.g_2.e. From how they are used, s4.a_2 is a no-argument function type. g_2.a is a null-tolerant equality check, d is an expression null check, and e is a parameter null check. The neighbouring files already switch to Function0, Intrinsics.checkNotNullParameter and similar names, so this file should follow.

The plan is a one-to-one rename: s4.a_2 becomes kotlin.jvm.functions.Function0, a becomes Intrinsics.areEqual, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. The message strings "get(...)", "picThumb", "group" and "items" stay as they are, so any failure text is unchanged. I am not touching the h4.l_2.e0 join call or the androidx.emoji2.text.v_2 binding in this pass. Their meaning is less certain and guessing risks changing behaviour. The counter.a() call also stays for now. Whether a() matches the method Function0 actually exposes still needs a look before I rely on this compiling.

Because the constructor signature changes, every caller that passes the counter and deleter has to pass Function0 values. That probably includes LocalPublishActivity, so those call sites need checking. A test should pin down three things. Calling refresh() twice with the same limit and list rebuilds only once. A change in either one forces a rebuild. Passing a null group or paths still fails with the "group" or "items" message.